On the laboratory details screen, refreshing behaves inconsistently. The pull-to-refresh spinner can vanish while the parameters, inspection data or uploads are still loading. An error whose exception carries no message shows no text at all. When the parameter list fails with nothing cached, a later successful uploads load can hide that error. After a refresh, only one of the two lists reliably scrolls back to the top. The spinner should stay up until all three sources finish, errors should always show readable text, and the parameter error and scroll-to-top should work whatever order the loads finish in.

Three collectors feed this fragment: the inspection data from dataViewModel2, the parameter list from dataViewModel.lab_data, and the uploads from uploadViewModel. Each one sets binding.swipe.isRefreshing to whether its own emission is Resource.Loading. The refresh listener clears the spinner at once and relies on them to set it again. Because they overwrite one another, the last emission from any collector wins. A quick Success from the data flow therefore hides the spinner while parameters or uploads are still loading.

I want the spinner to mean "something is still loading". I'll keep one loading flag per source in the fragment. Each collector updates only its own flag and then sets isRefreshing to the OR of all three. I considered a combined flow in a view model, but the three sources live in different view models and are collected separately. Three private booleans are the smallest change, and the sibling detail fragments can use the same pattern so they all behave alike. The comment in the refresh listener needs rewording to match.

Error text has a quieter bug. Each collector reads response.error!!.localizedMessage and calls contains on it. When the error is null, the !! throws and the empty catch skips message handling, which is how non-error emissions are meant to be skipped. When the error exists but its localizedMessage is null, contains throws too, so the error view keeps stale or empty text. I'll fall back to error.toString() so there is always a string. The else branch should reuse that same value rather than reading localizedMessage a second time, so the user sees at least the exception's class name.

Visibility of textViewError2 is another case of last writer wins. Both the parameters collector and the uploads collector assign isVisible from "Error with empty data". If parameters fail with nothing cached, a later uploads Success sets it back to false and the user loses the message. The parameters collector should stay in charge of hiding. The uploads collector should only be able to make the view visible when it has its own empty-data Error. The data collector only writes text, so it needs no change here.

The scroll-to-top flag, pendingScrollToTopAfterRefresh, belongs to dataViewModel but both list callbacks clear it. Whichever list commits first resets it, so the other list never scrolls. I'll make the parameter list the only one that clears it, because the flag lives in its view model, and let the uploads callback only read it. Whether the uploads list still scrolls then depends on its commit landing before the parameter list clears the flag. That ordering needs a look, and so does how the flag is set on refresh. The comment in the parameters callback should describe this new split of ownership.

Tests should drive the three flows by hand. While any source is Loading, the spinner stays up even after another source emits Success. An Error wrapping an exception with a null message sets non-empty text that matches its toString. A parameters Error with no data stays visible after an uploads Success arrives. After a refresh, the parameter list scrolls to position 0 even when the uploads list commits first. The messages for "failed to connect" and "Unable to resolve host" should stay as they are now.